When the creature bites, it scans the network's node and link maps on a background thread while the Swing event thread may be editing them. This can cause inconsistent reads or concurrent-modification failures. The scan should only see consistent map state, and launching should also do the one-time setup the creature needs.

Right now the bite logic converts the target into network panel coordinates and uses a bite radius of 80. It then hands the scan to CompletableFuture.runAsync, so the node and link maps are iterated on a pool thread. The removals are then posted back with invokeLater. The comment already admits the event thread may touch those maps during the scan. That is a real race: the maps are probably not thread-safe, and iterating them during an edit can throw or miss entries. Adding locking around maps that other code owns is invasive. The simplest fix is to post the scan itself with SwingUtilities.invokeLater so it reads on the thread that edits. The nested invokeLater for removals can stay as it is. The CompletableFuture import is then unused and goes away, and the comment has to describe the new threading.

The cost is that the scan now runs on the event thread. For a bounded radius this is probably acceptable, but very large networks deserve a check for UI stalls. Separately, the launch path should call catchTheBeast(app) before new HuMon(app).start(). What that helper does at startup still needs a look. A test should bite while the network is being edited and confirm that no exception occurs and the eaten nodes and links are removed.